The combinations screen's coroutine bodies, such as the one that initializes the combinations view model, are written against a start-up vocabulary that the shared suspend-lambda base class does not offer, so they cannot build or run. The base class should accept that vocabulary.

Today SuspendLambda2 declares create(Object, Continuation2) as abstract, and it leaves invokeSuspend to the parent SuspendLambda. CombinationsInitializer.invoke, though, calls newInstance(...) and then execute(...). Neither name exists on the base, so that class, and probably its siblings in the generator, fail to build. One option is to rename those calls in every subclass. I would rather have the base accept both spellings. create becomes concrete and delegates to newInstance, and invokeSuspend delegates to execute. Subclasses written either way then keep working without being touched.

The new defaults throw UnsupportedOperationException and include getClass().getName() in the message. A subclass that supplies neither spelling therefore fails clearly at runtime instead of at compile time. That is the price of dropping the abstract declaration. There is no recursion, because newInstance never calls create back. The Continuation overload of create probably routes into the Continuation2 one, which still needs a look. Tests should cover three things: CombinationsInitializer starts through newInstance and execute; invokeSuspend reaches execute; and a subclass that overrides nothing reports its class name in the exception.